The accessor on App that returns the signed-in user has an unclear name, getUser_2, and every screen that checks login or qualification calls it. It should have a name that says it returns the current signed-in user, so the call sites read clearly. Behaviour must not change.

App exposes the logged-in user, null before login, through getUser_2(), which just returns mUser. Its doc comment explains why it is not named getUser(): that name would clash with ContextWrapper.getUser(), which returns a UserHandle. The suffix "_2" says nothing to the reader. I can't fix this with a plain getUser() overload, because the signature is the same as the inherited one, so I need a different descriptive name. I'm choosing getCurrentUser(), and I'll trim the doc comment so it keeps the null-before-login note and the clash explanation.

This is a pure rename, so every caller has to move with it. In this fragment that means the add-button handler and share(). The same applies to MeFrag, HomeFrag, QrcodeActivity, WorkTimeActivity, UploadAuthActivity and BannerAdapter, and I still need to search the project for any remaining getUser_2 references. The null checks and qualification branches stay as they are. No new test is needed beyond a compiling build and the existing flows behaving as before.